The UI tests reach the same actions through different helper classes, and the choice depends on which file you are in. Opening a drawer entry is Steps.drawer in most tests and Browse.tapDrawer in the tabs test. Waiting for a condition is sometimes Browse.waitFor and sometimes Host.waitFor. Faking an installed package is Steps.install in one place and Browse.install in another. I want each of these basic app-driving actions to have one home, so new tests don't have to guess which helper to use and the copies can't drift apart.

Today the download test opens drawer entries with Steps.drawer and fakes installed versions with Steps.install, yet it already uses Host for start, follow and waitForText. Other tests split the same work across Steps.drawer, Browse.tapDrawer, Browse.waitFor, Browse.install and Host.waitFor. Host already holds the low-level driving of the app (starting MainActivity, following to the next activity, idling, waiting). Opening the drawer, waiting on a condition and registering a package as installed at a version code belong at that level. Steps should keep the scenario steps: signIn, row, rowMenu, download, scrollTo, settle. Browse should keep list and icon inspection: row, fromServer, shown, scrollDown.

I'll make Host the single owner of drawer, waitFor and install. The alternative of moving everything into Steps would drag Host's primitives into a higher layer and leave Browse-based tests pointing sideways. The Host versions have to behave like the helpers they replace. The drawer tap must still let Host.follow pick up the activity it launches, as in Leader Board, Earn Points and Search. It must also swap the fragment for genres and My Games, which TabsTest checks for a genre through Browse.shown. install must keep letting AppUtil.getAppStatus report APP_OPEN for an equal version and Update for an older one.

Every caller in the test sources has to move. That includes the download, my games, earn points, paid game, share, reviews, leader board, connect sign-in, search, wishlist, start, details, browse rules and tabs tests. After that the old Steps and Browse copies can go, so the compiler catches any call site I miss. No production code changes. The existing scenarios are the check: they should pass unchanged, including the flow in this file where installing version 1 shows Update and installing version 2 makes details show Open.